The abstract method on PageFlipView that reports which page is showing is named getDragDistance. That name suggests a drag offset, but it returns the current page index. Callers, tests and the onDragState comment are misled by it. Rename it so its name matches what it returns.

When onDragState enters drag state in flip mode with a scrollable view and dragBounds set, it rebuilds scrollOffset from getDragDistance(). For direction 2 the row becomes minus that value times pageRect.size.maxY. The comment describes the value as a "drag distance", but the implementation in Widget returns topIndex / visibleRows, which its Javadoc calls the index of the current page. The TransitionRulesTest stub also returns the shown page. So the behaviour is right and only the name is wrong. I considered adding a second, well-named method and keeping the old one as a deprecated alias. That would leave two abstract methods for every subclass to implement, so I'll do a plain rename to getCurrentPage.

The rename has to reach the abstract declaration, the call in onDragState and the comment example, which becomes "page 2 … gives row -200". It also has to reach Widget's final override, the TransitionRulesTest stub and the FlipViewJobsTest assertions. I should search for any other subclasses or callers. The existing tests already check the page index after key-driven turns, so renaming their assertions is enough to keep that behaviour covered.